EditAliasDialog extends a support-library class with the unclear name `ac` and builds its dialog in an override named `a(Bundle)`. That makes it hard to read, and it does not match the app's other dialogs. It should be a standard support `DialogFragment`, and it should behave exactly as it does now.

Today EditAliasDialog imports `android.support.v4.c.ac`, extends it, and overrides `a(Bundle)`. That override builds a `Dialog` with `R.style.BaseDialog` and the alias content view, and sets it so the back key and outside taps do not close it. The dialog only works if `a(Bundle)` happens to be the hook that creates it. Nothing in the names says so, which makes the class fragile and unclear. HelpDialog and other views in this package have the same problem, so I am moving them to the same footing at once.

The fix is to extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`, with the same body. I am not restructuring the dialog or moving it onto a shared base, so its behaviour does not change. I still need to check the rest of the class for any other single-letter framework calls, such as an `a()` used to dismiss, as HelpDialog had. A test should confirm the dialog still opens with the alias editor, still ignores back and outside taps, and still caps and filters input as before.